In the calculator screen, the arrow buttons that switch between the two tab rows call setVisibility with bare integers (0 and 8). Readers have to recall which number means visible or gone. The visibility calls should say plainly what they do, and should keep the same behaviour.

In the click switch of CalculatorActivity, the previous-arrow case sets tabLayout1 to 0 and tabLayout2 to 8. The next-arrow case does the reverse. Each case then falls through into the mortgage or buyer stamp tab case, which selects that tab. In the Android framework, 0 is View.VISIBLE and 8 is View.GONE. I will use the named constants in place of the raw numbers. The values stay identical, so the fall-through and the tab selection do not change.

I use View.GONE and not View.INVISIBLE on purpose. The row that is hidden should give up its layout space, and that matches the old 8. The same cleanup of raw numbers is happening in the other screens. Those include hidden seller rows, the no-title window feature, and toast durations, so this file stays consistent with them. No new behaviour needs a test. A quick manual check is enough: tap each arrow and confirm that only one row shows and the matching tab is selected.